The Room delete adapter for PurposeRepository doesn't build against the real Room/SQLite API. It imports the entity from `entity` instead of `entities` and binds through an unclear statement type with a method named `A`. It should compile against the standard API and still delete by id only.

Right now `DeleteAdapter.bind` takes an `i_2` statement from `q0` and calls `stmt.A(1, value.id)`. The class extends `EntityDeletionOrUpdateAdapter<PurposeRepository>`, so `bind` has to override the real signature, which takes `SupportSQLiteStatement`. With the unclear type it probably neither overrides nor compiles. The `A` call is the long binding for position 1, so it maps straight to `bindLong(1, value.id)`. The import of `entity.PurposeRepository` also has to point at `entities`. Only the id is bound, and I keep it that way: a stale object must still delete its row by id.

The insert and update adapters and `PurposeDaoImpl` have the same mapping: `A` to `bindLong`, `V` to `bindNull`, `k` to `bindString`. I change them together so every adapter uses one API. The other DAOs still need a look for remaining `q0` imports. A test should insert a row, then delete it with an object whose non-id fields differ, and check that the row is gone.